The file imports VmPolicyBuilderCompatS as a nested class of StrictModeUtils. The referenced classes seem to exist only as top-level classes whose names contain a dollar sign, so the import probably does not resolve and the file fails to compile. The wanted outcome is an import that resolves to the class that exists, with the call sites left as they are.

The file refers to VmPolicyBuilderCompatS by its short name, and the import treats it as a member of StrictModeUtils. Sibling files are being switched to the backticked top-level name `StrictModeUtils$VmPolicyBuilderCompatS`. That suggests the class is probably declared only under that literal dollar name, so the nested-style import does not resolve. The same pattern is used for `MetadataProto$SharedFile` and other classes elsewhere.

Some sibling files import the backticked name and rewrite every usage. Here I use an import alias instead, `as VmPolicyBuilderCompatS`, which leaves every existing use of the short name in this file untouched. Another file with short-name usages does the same. The alias must not collide with another symbol of that name in this file, and I still need to check that. A compile of this file is the real test. Any test that exercises code calling VmPolicyBuilderCompatS here should behave exactly as before, because only name resolution changes.